The orb and the dark-dimension igniter are items, yet their classes expose them through a static field called `block`. Next to `mcreator_portalBlock.block`, which really is a block, this reads as if the orb were a block. That misleads anyone writing recipes, drops or tests against these classes. The field name should say "item" for both item classes.

Today `mcreator_orb.block` is declared as an `Item`, built from `Itemorb(423)`. It is used as the output of the orb's shaped recipe and registered under id 423 with the name "Orb" in the static initializer. `mcreator_darkDimension.block` is likewise an `Item` (`ItemdarkDimension`), registered alongside the `portal` block. The cause is only naming: the field says block while its type is `Item`. I could keep `block` and add an alias, but two fields holding the same object would be worse. A plain rename to `item` is clearer and changes no behaviour.

Every reference has to follow the rename. That covers the nine orb ingredients in `mcreator_portalBlock`'s recipe, its `func_149650_a` drop, and every use in the test class. The field must still be declared above the static block so it is initialized before registration. The tests should still pin down several things: id 423 maps to the orb item, the orb's recipe grid, the portal block's drop, the tooltip, and the dimension item's use.